The private helper in ArtEmojiHolder that runs during stop and destroy is named as if it cancels downloads. It actually clears poster images from the image loader's memory cache. The misleading name confuses anyone reading the teardown paths and should reflect what the method really does.

Both teardown paths cancel the cacheKey request through RemoteRequestManager, remove this as a listener, then stop or destroy ArtEmojiManager, and then call cancelDownloads(). That helper fetches the universal image loader's MemoryCache through ImageLoaderHelper.getMemoryCache(). When both items and the cache are non-null, it loops over each PanelConfig. Judging by its body and context, it removes cached images rather than aborting any network work. The actual cancellation happens in the RemoteRequestManager calls before it, so a reader could easily assume downloads are being cancelled twice, or that nothing frees the cached bitmaps.

I am renaming the method to evictPosterImages and updating its two call sites in stop and destroy. The body stays as it is, including the null guards on items and the cache, so behaviour does not change. The method is private, so no other file should refer to it. Existing teardown behaviour is the only thing to keep passing.